The product list adapter and the MBA options view in the deprecated product list screen are moving to Kotlin properties, so their old Java-style setters (for grid style, rating visibility, callbacks and the click listener) go away. The deprecated product list activity still calls those setters. It must be updated so the module keeps compiling and behaves exactly as before.

Today DeprecatedProductListActivity configures its adapter and mbaOptions through explicit setter calls. It calls setGridStyle with whether the state is MbaState.GRID, and setShowRatings with the remote-config flag OR'd with BackendFilterUtils.isRatingFilterActive. It also calls setCallbacks with the webview and bridge executors plus a trailing lambda, and setClickListener with an anonymous MbaOptionsView.MbaClickListener. Other screens have the same problem: ProductListActivity, CartActivity, the carousel and slider holders, and the filter group holder. Those underlying classes now expose plain properties, so each call site has to assign instead. The values passed must stay identical, so I only change the calling form. The boolean logic and the listener bodies stay as they are.

Single-value setters map cleanly onto properties: gridStyle, showRatings and clickListener. The callbacks call is different. It takes two executors plus a trailing lambda, and no property assignment can hold that. ProductListActivity still calls setCallbacks there, which suggests it stays a function. I need to check how mbaOptions declares it before touching this site, because forcing it into an assignment would not compile. setSortOrderItems also takes two arguments, so it stays a call. A test here is mostly the build itself. Beyond that, toggling grid/list should still flip the adapter's grid style, and enabling the rating filter should still show ratings.